In the second-hand house listing, a failed load-more request leaves the list's load-more footer spinning forever. The failed page number also stays counted, so the next attempt skips a page. A pending delayed load-more can also fire after the user pulls to refresh and corrupt the page count. Failures should end the load-more state cleanly, and refresh should reset paging reliably.

Right now `failed` only calls `mRefreshLayout.finishRefresh()` and shows a toast. When the failing request was a load-more, `mLoadMoreListView` is never told to finish. Meanwhile `pageIndex` has already been raised inside the delayed runnable, so the page that failed is never fetched again. I can tell which kind of request failed from `loadStatus`. Load-more probably sets it to 10001, and the comment on the status field lists 10000 for refresh. So on failure, when `loadStatus == 10001`, I call `finishLoadMore()` and decrement `pageIndex`. I still need to confirm the runnable really sets 10001 before `pageIndex` is used.

The second problem is the delay. `onLoadMore` posts an anonymous runnable with `Config.REFRESH_DELAYED`. If the user refreshes during that window, `onRefresh` sets `pageIndex = 1`, then the stale runnable fires and bumps it to 2. That mixes the page data. Keeping the runnable in a field lets `onRefresh` remove it with `removeCallbacks` before resetting. `removeCallbacks` with a null field is harmless on the first refresh.

A test should check two things. A load-more failure finishes the footer and restores `pageIndex`. A refresh during the delay prevents the queued load-more from running.